The constraint block that centers one room element against another is very hard to follow. Its fields, its scope and its anchors are all typed with unclear short names (q2.i_2, q2.f_2, q2.k_2.b_2) and read through single-letter fields like scope.e or first.c. So you cannot tell which edge is tied to which without tracing other code. I want it written against the real ConstraintLayout-for-Compose types and named edges, with the layout unchanged, so it can be reviewed and kept up safely. Other constraint blocks in the app need the same treatment.

Today the block takes two layout references, `first` and `second`, and a `vertical` flag. In `l` it casts its argument to the scope type and ties two scope edges to `first` with zero margin. It then picks a third anchor: when `vertical` is false, the parent's anchor reached via `scope.c.d` with a margin of 16. When `vertical` is true, `second.b` with a margin of 7. It ties `scope.f` to that anchor. Nothing in those names says which edges are which. That is the whole problem, since the behaviour itself is fine.

My plan is to retype the fields and constructor parameters as `ConstrainedLayoutReference` and the scope as `ConstrainScope`. Each field read becomes its named accessor. The two tied to `first` become `getTop`/`getTop` and `getBottom`/`getBottom`. The chosen anchor becomes a `VerticalAnchor`: `getParent().getEnd()` or `second.getStart()`. The constrained edge is `getEnd()`. The margins become `Dp` values made with `m2.e_2.box(7)` and `box(16)`, not a raw constructor, and the float is still read from `.a`. I'm keeping the `a40.q_2.n` and `c2_2.w` helper calls and their trailing mask arguments exactly as they are. Renaming those helpers is a separate job, and changing their arguments could shift default margins. The same anchor mapping has to go through the sibling constraint blocks (team badge, draw row, bottom anchors) and the composables that build these lambdas, so types agree across call sites.

The risk is mapping a letter to the wrong edge, for example confusing start with end. A test should build the layout for both values of `vertical`. For the horizontal case it should check that the element's end sits 16 from the parent's end. For the vertical case it should check 7 from `second`'s start. In both cases its top and bottom should match `first`'s with no offset.